When the splash screen handles a shared event link, it starts a presenter for it that nothing ever detaches. The clip and shared-session presenters are also left attached when the splash screen is destroyed. These presenters can outlive the activity, leaking it or calling back into a dead screen. Every presenter the splash screen starts should be cleaned up when it goes away.

In the deep-link callback, when the access token is not blank, the code builds a `ShareEventPresenter` inline and calls `onAttach()` on it without keeping a reference. Nothing can ever call `onDetach()` on it. Separately, the destroy cleanup detaches `sessionPresenter` but not `clipPresenter` or `shareSessionPresenter`, even though those are fields. A network callback arriving after the activity is gone could therefore reach a destroyed view, and the presenters hold `SplashActivity.this` alive. I'll keep the share-event presenter in a new field, like the other presenters. In the same cleanup block, after `sessionPresenter`, I'll detach all three with null checks, since any of them may never have been created.

The link callback could fire more than once. Before creating a new share-event presenter I'll detach any earlier one, so replacing it doesn't orphan one still attached. I should check that calling `onDetach()` on a presenter that never finished attaching doesn't throw. A test should destroy the activity while a share-event request is pending and confirm the view gets no callback. A second test should trigger the link twice and confirm the first presenter is detached.